The media host address is hardcoded into every image load and image-view intent in the attachment invoice list and in many other screens. Pointing the app at a different media host, for example per environment, means editing each call site. The host should come from one configurable place instead.

In this adapter, the invoice attachment row builds its image URL by prefixing a fixed media host literal to attachmentInvoice.getFilename(). It does this twice: once for the Glide load, and again for the "imagePath" extra when the row is tapped and AttachPhotoInvoiceActivity opens. The comment says these two URLs must match so the opened screen shows the same file as the row. I'll read the host from a string resource, R.string.host_media, through context.getString, and keep the "/" separator at both sites so they stay identical. The other adapters and activities move to the same resource, and PDF links move to a separate files resource, so the host can be overridden per build instead of edited in many places.

One edge case is the slash handling. Most call sites add "/" themselves, but the about-property image and the receipt PDF concatenate with no separator, so their paths probably already begin with one. That means the resource value should have no trailing slash. The tests should build the expected "imagePath" from string(R.string.host_media) and not a literal, so they check the path suffix and the joining no matter which host is configured.